The balloon request screen has no way to choose an inspector. Picking an organisation only brings up its drivers, vehicles and mahallas. On the accept screen, the inspector field appears after an organisation is picked, but it offers no list and must be typed by hand. Both screens should offer a dropdown of the picked organisation's inspectors: names on the request screen, names with kod on the accept screen, where typing a kod must still work. The presenter also copies the driver, vehicle and mahalla requests that the shared dropdown listener already makes, and that copy should go.

Right now the request fragment sets an inline item-click listener on spOrganisation. When an organisation is picked, it shows layoutDetails, stores selectedOrganisationId, calls presenterGNS.loadBalloon and refreshes the save button. In WelbeRelBalloonPresenter, loadBalloon builds its own driver, vehicle and mahalla calls: it gets the session account, signs each call with tokenGenerator and unwraps BaseListResponse through a private list helper. Its own doc comment says these are the same calls DropdownSelectionListener makes, so the logic exists in two places. The accept fragment has its own inline listener. It reveals tilInspector and stores selectedId, but nothing ever fills the inspector field.

Inspectors are the missing piece on both screens, and the duplicated loading is the reason I don't want to add a fourth hand-built request. My plan is to have both fragments use DropdownSelectionListener for the organisation pick, and to shrink loadBalloon to a single job: load the organisation's inspectors through dictionaryInteractor.loadInspectors and pass them to a new showInspectors on the view. Picking an inspector gets its own InspectorSelectionListener. Each listener takes the fragment and an integer, 1 on the request screen and 0 on the accept screen, so one listener can behave correctly on each screen. I still need to confirm that this argument makes the organisation listener do what each old inline block did. On the request screen that means showing layoutDetails, recording the organisation id, loading drivers, vehicles and mahallas, calling loadBalloon and updating the save button. On the accept screen it means showing the inspector field, recording the id and updating the save button. If any of those steps gets lost, the details stay hidden or the save button stays disabled.

On the view side, WelbeRelBalloonView gains showInspectors, and WelbeRelBalloonViewState records it as a "last" command, like the other lists, so the list comes back after recreation. The request binding gains spInspector, inflated from R.id.spInspector. The layout therefore needs that id, which I still have to add or check in the layout resource. The request screen fills the dropdown with it.name. The accept screen fills it with name and kod, because there the field is still free text. The existing text watcher keeps setting selectedInspector from whatever is typed, so choosing from the list and typing a kod both feed the same value.

Since the presenter no longer unwraps driver, vehicle and mahalla responses, that step moves into small mapper objects. They share one rows function that throws the response's error on failure and otherwise returns the data, or an empty list. The subscribe, result and error pieces for each request become separate handler classes that act on the presenter's viewState and errorHandler. These need to be reachable from the listener side, so I still have to check that viewState and errorHandler are visible there. The private list helper and the BaseListResponse import then drop out of the presenter.

There are edge cases. Picking a second organisation has to replace all four lists, not add to them, so fill should reset the adapter. I haven't checked that yet. An organisation with no inspectors should give an empty dropdown rather than an error, and the empty-list fallback covers that for the mapped lists. On the accept screen, a typed kod that matches no listed inspector must still be accepted.

For tests, I want to confirm that picking an organisation on the request screen shows the details and triggers exactly one request each for drivers, vehicles, mahallas and inspectors, with no leftover duplicate calls from the presenter. showInspectors should reach the view through the viewState and be replayed after recreation. A failure response should reach showMessage through the error handler. On the accept screen, both picking an inspector and typing a kod should enable saving once an organisation is chosen.